Several activities keep the merchant's QR code value in a field called merchantId. The contact-merchant chat buttons pass that field along. The name suggests an ID, not a QR code, which misleads readers and invites misuse. Rename the fields to say what they actually hold, with no change in behavior.

In OrderWaitPayActivity, initPay assigns data.getMerchantQrcode() to a field named merchantId. The tv_chart click handler then passes that field to DialogManager.showChat. So the value is a QR code, not an identifier. Anyone reading the handler would probably assume showChat takes a merchant ID. The same pattern repeats in ShopDetailActivity, OrderDetailActivity and OrderPayOverActivity, where the field also feeds showPaySuccess. OrderDetailActivity even carries a comment explaining that the name lies. A comment like that is a symptom, so I'd rather fix the name than keep annotating it.

I'm renaming the field to merchantQrcode everywhere it is declared, assigned and read. That keeps each class consistent with the getter it comes from, and the OrderDetailActivity comment can shrink once the name speaks for itself. I'm also giving KmDetailActivity's cryptic zf the name remainingBuyBackNum. This is purely a rename: the values flow exactly as before. The only thing to check is that every reference in each file compiles. No new test is needed beyond confirming the chat dialog still receives the same value.